The registration data factory, like its sibling factories, implements an opaquely named interface, d_2 from package Zu. Readers cannot tell what contract it fulfils. It should declare the dependency-injection factory interface it really is, dagger.internal.Factory, so the code reads clearly and matches the other factories.

RegistrationDataFactory holds three a_2 providers, for state, registration and delete. On every get() it reads each provider once and returns a new RegistrationDataHolder. It declares that contract through Zu.d_2, a name that says nothing, and the override comment repeats that name. The same pattern appears in WebTextFactory, CreditFactory, ObdeDexFactory and the other holder factories, and in the payment2 files. So I am making the swap everywhere at once rather than keeping a local alias or wrapper interface, which would just add another unclear name.

The type argument stays the same, and get() keeps its signature and body. The change touches only the import, the implements clause and the @Override comment. Any remaining references to Zu.d_2 still need a look so they are all replaced. The injection graph should be checked to confirm it accepts these as Factory instances. A test should pin down that get() still returns a distinct holder on each call and reads each provider once.